The call-signaling observers use field and parameter names that mislead readers. In the answer-creation observer, the SdpHandler is called `state` even though it is what later sends the local answer. In the SDP step observer, the constructor takes `obj`/`obj2`. Rename these so each name says what the value is, with no change in behavior.

In AnswerCreationObserver, the SdpHandler passed in is stored as `state`. It is then handed to the nested AnswerCreationObserver passed to createAnswer and to the SdpStepObserver used for setLocalDescription. Nothing about it is state. It is the handler that later sends the answer, so I'm renaming the field and constructor parameter to `answerSender`. I considered `sdpHandler`, but that names the type rather than its role here. SdpStepObserver has a similar problem: its constructor takes `obj`/`obj2` and stores the second as `state`, even though the field holds either the handler or the description depending on the step. So I'm using `target`/`payload` there and updating its Javadoc to match.

This is a pure rename. The casts, the step numbers and the messages posted (14, 15) all stay the same. Both fields are public, so any outside reader of `.state` on either class probably needs updating, and I still need to search for those. I'm also changing the `activity.callSession` null check in CallEventHandler, along with its comments that refer to `callSession` and `hangUpState`, to the `callInfo` and `videoControlsEnabledState` names. Compiling is the main check. An existing call-flow test through offer, answer and setLocalDescription should pass unchanged.